The Baidu account DAO no longer lines up with the shared JDBC account-table helper and the database-dispatch helper it relies on. It still passes the old constructor argument names and a receiver-style primary-account predicate, and it wraps each call in the old dispatch helper name. This probably keeps the module from compiling. I want this DAO updated to the helpers' current names, dbIo included, with its behaviour unchanged. Upserting, reading the primary account, listing, setting the primary, editing remarks, deleting and clearing should all work exactly as before.

Right now JdbcBaiduAccountDao builds a JdbcAccountTable for the "baidu_account" table. It passes cols, rowMapper, binder and primaryPredicate, and the predicate is written as a receiver lambda, { isPrimary }. Every suspend method wraps its table call in runInDatabase. The shared helper now seems to expect columns, read, bind and primaryOf, and the dispatch wrapper seems to be named dbIo. I still need to check both signatures before editing. The important thing to confirm is whether primaryOf takes the entity as a plain parameter, because then the predicate has to become { it.isPrimary }. Keeping the receiver form would either fail to compile or not match the expected function type.

The fix I want is a straight rename at the call sites. I'm not adding a compatibility alias or overload with the old names in the shared helper. That would keep two vocabularies alive, and other DAOs that already use the new names would drift from this one. The column list, mapRow and bindEntity stay exactly as they are. I pass them by name through the renamed parameters, so the column order and the 1 to 6 binding indices are unaffected. The KDoc on bindEntity talks about "cols", so I'll change it to "columns" to match the new parameter. Its warning about keeping the two orders in sync still holds.

There are two edge cases to watch. First, dbIo must run the block on the same dispatcher that runInDatabase used and return the block's result unchanged. If it doesn't, getAccount and getAccounts would change behaviour or return types. Second, with several rows, primary() should still pick the row whose isPrimary flag is true. A test should upsert two accounts and call setPrimary on one. It should then check that getAccount returns that account, that updateRemark and deleteById change only the targeted row, and that the observeAccounts flow reflects each change.